In the EQimeng tab grid, each cell shows its image but the text label is always blank. The category name (fenlei) of each essay should appear under its picture, on the first load and when the list is rebuilt later, so users can tell the items apart.

EQimengTabFragment builds a HashMap for each item in mzuowen1. It puts the image resource id under "images" and the category from getFenlei() under "fenlei". It does this in two places: the initial load and the later rebuild that creates a new EQimeGridViewAdapter. The adapter sets the background from "images", which has to be present because it is unboxed. It sets the label from map.get("titles"). Nothing ever writes "titles", so the lookup returns null and every label is cleared. The adapter's comment already describes this.

I could change the adapter to read "fenlei" instead. But "titles" describes what the adapter shows, and other callers of the adapter probably rely on it, which still needs checking. So I'll store getFenlei() under "titles" in both map-building loops and drop the stale part of the adapter comment. A test should check that the text of every cell equals its item's getFenlei() value after the first load and after a rebuild.